The StorIO put resolver for `User` is written against names like `a_2`, `c_2`, `i_2` and `@x`, and chained `.a(...)` calls. It is unclear what it extends or builds, and it does not read like the library's normal resolver API. I want it written in plain StorIO SQLite terms, matching the user delete and get resolvers. Storing users must keep the same table, the same uid matching and the same columns.

Today `UserStorIOSQLitePutResolver` extends an opaque `a_2<User>` and marks everything with `@x`. The insert query is `c_2.c().a("Users").a()` and the update query is `i_2.d()` with four `.a(...)` calls: the table, `"uid = ?"`, `user.uid` and an empty one. From the comments and their arguments, those calls probably mean table, where, whereArgs and build. Nobody can check that by reading, though, and the file's name says it is a StorIO SQLite resolver. The cause is simply that the code uses unreadable names in place of the library's public ones. The fix is to extend `DefaultPutResolver<User>`, use `@NonNull`, and build the queries with `InsertQuery.builder().table("Users").build()` and `UpdateQuery.builder().table("Users").where("uid = ?").whereArgs(user.uid).build()`.

I won't add a new abstraction or rename anything in `User`. The goal is a straight restatement that keeps behaviour the same. The insert targets "Users" only, and updates match on uid, the same condition the delete resolver uses. The uid must therefore still be set before a put. The body of `mapToContentValues` stays as it is, apart from its annotations. The user delete and get resolvers need the same treatment so that all three agree. `FriendShipDataManagerImpl` also uses `@x`, which should become `@NonNull`. A test should check three things: putting a new `User` inserts one row; putting it again with the same uid updates that row instead of adding a second one; and the stored columns come back unchanged through the get resolver.